GoogleAppIdUtils does its null checks through a local validation helper, Checks, and not through the Google Play services Preconditions utility. The wanted outcome is that these checks use Preconditions, so the project relies on one standard null-check utility and drops its scattered ad-hoc helpers.

Today findMappedValue calls Checks.checkNotNull on keys and values before searching the overlapping pairs, and getGoogleAppId calls it on context before resolving the package name. The behaviour I need to keep is simple: fail fast on a null argument. Other classes in the project are moving off their own helpers as well, for example NullChecks going to androidx.core.util.Preconditions. For this class the natural target is com.google.android.gms.common.internal.Preconditions, since the code already works in Google Play services territory.

I am swapping the import and the three call sites and leaving the logic alone: the min-length pairing and the empty-package fallback stay as they are. One thing to check is whether the exception type and message for a null argument match what Checks threw. I also need to confirm that any remaining users of the validation package get migrated before it goes away. A test should pass null keys, values and context and expect a failure.